The SDK's tests have three separate ways to make a logged-in adult player. The core server-call tests register, log in and only then enter the real name, and their helper takes an activity it never uses. The account-dialog tests and the user-centre screen tests each carry their own copy, with their own password constant. The copies have drifted apart in step order and in the identity details they enter. I want one shared way for every test module to create a player and log one back in, with a single shared password. The WeChat-binding-then-cash-out flow should be tested once, through the user-centre screens, and not also in the core server-call tests.

Today `SdkTestSupport.loginNewAccount(Activity)` registers a random "u…" account with "secret1", logs it in, and then enters the real name against the login's `accountId`. It returns that id and never uses the activity. `AccountDialogs.registerAdult` registers and enters a real name ("李四", with an ID number built for someone 30 years old) but never logs in. `Screens.newPlayer` registers, enters "张三" with a fixed ID number, and then logs in through its own `Screens.login`. `AccountDialogs` and `Screens` each declare their own `PASSWORD = "secret1"`, which is the same literal `SdkTestSupport` hard-codes. These are three versions of one job, and they don't agree on order or on identity data.

The order matters. The server answers for the last logged-in player. Logging in before the real name is entered means the login answer the test holds describes a player with no real name yet. The `Screens` order (register, real name, then log in) is the one I trust, so the shared helper follows it. I'm splitting it into three pieces in `SdkTestSupport`, which is already visible to both the core and the plugin test modules. `registerAdult(account)` registers and enters "张三" with the fixed ID, and returns the accountId from the register answer. `login(account)` logs in and returns the `LoginResponse`, so a caller that needs the id can read it. `newPlayer()` chains the two and returns the account name. `PASSWORD` moves there as a public constant. I could have kept `AccountDialogs.registerAdult` with its computed ID number, but that helper depends on plugin-side code. A fixed adult number is enough for "an adult", and `idNumber` stays in `AccountDialogs` for the dialog tests that type dates.

In the server-call tests, most callers only need someone logged in, so they call `newPlayer()`. `checkRealAnswersByTheEnteredRealName` needs the accountId. It uses `login(newPlayer()).getAccountId()`, which logs in a second time. That is harmless and reads the id from a real login answer. `VeltefenInitTest.balanceReachesDollarListeners` switches to `newPlayer()` as well.

`weChatBindingThenCashOut` leaves this class. It gets the cash options and checks that cash-out fails while unbound. Then it goes through the WeChat token and user-info calls, binds, and checks that `loadUserInfo` reports the openid. That same flow belongs with the user-centre screens, where a player actually drives it, so I'll make sure those tests cover it before dropping it here. After that, the `PostResponse`, `UserInfo` and `WxResponse` imports go unused and come out. The class comment should say where the WeChat and cash-out calls are now tested.

Elsewhere, `Screens` loses `PASSWORD`, `newPlayer`, `login` and their imports. The screen tests that call `newPlayer` need a static import from `SdkTestSupport`, because their `Screens.*` wildcard no longer supplies it. Any screen test calling `login` needs the same. `AccountDialogs` loses `registerAdult` and `PASSWORD` and types `SdkTestSupport.PASSWORD` into the register dialog. Its callers of `registerAdult` and of the old password constant still need a look, and they must point at `SdkTestSupport`. I also need to search for any other remaining `loginNewAccount` callers.

What the tests should pin down doesn't change. Real-name status answers 0 for the entered account. Tasks, recommended games and raw-string calls still work for a fresh player. The balance still reaches dollar listeners. The WeChat-then-cash-out checks still hold wherever they now live. If the real-name-before-login order were wrong, `checkReal` or the screens' reads of the player would show it.